Three persistent chat room tests (invitation link, server name and refused join) each open bob's chat with alice on their own. Each one seeds the chat holding the invitation link, starts the service and builds the main activity. Each then goes to the chat tab, waits for the single conversation, opens it, and waits for the link to appear on the conversation screen. These steps are copied almost word for word in all three tests. That makes them verbose and easy to let drift apart. The shared test support should deliver bob's chat already open with the link showing, so that each test starts from the link tap that it actually cares about.

Today the shared support class has a static bobsChatWithLink(invitation). It only puts data into IM: a conversation under a buddy key for alice and bob, and bob's message with the invitation text. Everything after that lives in each test. Each test calls AppStartSupport.createStartedService(mApp), builds MainActivity through Robolectric, and clicks main_tab_chat. It then waits until conversation_list has exactly one item and one child, performs an item click on that child, and waits until link(messages, invitation) is non-null on conv_screen_messages. The invitation, server-name and refused tests all repeat this, with slightly different local names (chats versus list).

I'll make the support method do the whole sequence and return the MainActivity, and rename it openBobsChatWithLink to say what it now does. It can no longer be static, because it needs mApp, which the tests already use from this base class. It declares throws Exception, since the await calls and the activity setup may throw. I considered having it return the RecyclerView or the link view instead. The tests, though, keep using the activity afterwards: they check the toolbar title, call onBackPressed, and compare the messages view after a refused join. So returning main and letting callers look up conv_screen_messages again is the smallest interface that serves all three.

The two waits move over unchanged. The list condition stays getCount() == 1 && getChildCount() == 1, because the item click uses getChildAt(0) and needs the row laid out, not just counted. The method ends only after the link is on screen, so callers can click it right away without waiting again.

The base class gains imports for ListView, MainActivity and Robolectric. The three tests drop those imports where they no longer need them, along with their copied setup. Each then clicks the link from main.findViewById(R.id.conv_screen_messages). The refused test still holds its messages reference, because it asserts that the screen stays the same. No new test is needed: the three existing tests cover the helper, and they should behave as before, reaching the same link click.